The post view holder does not compile, so the build fails. The comments preview list in a post is given a layout manager without a context, and the image-loading chain is assigned to a type it does not match. Posts should build and show their top comments vertically again.

In the comments preview, the holder builds a LinearLayoutManager by passing only the orientation. LinearLayoutManager has no constructor that takes just an int; it needs a Context. I want to use the three-argument form with context, VERTICAL and false, so the list stays vertical and is not reversed. The holder already keeps context, which is also passed to MultiTypeAdapter in the same block. SinglePostActivity, CreateFreeActivity and FeedFragment have the same problem and get the same fix, including FeedFragment's horizontal story list.

In loadImage, the raw RequestBuilder is cast once and then diskCacheStrategy is called on it. With raw types, that call probably returns the base options type, not RequestBuilder, so assigning it to options fails. I want to cast the whole chain's result as well, without changing the placeholder or the NONE cache strategy. A test should check that the comments recycler lays out vertically and not reversed, and that images still get placeholder_elnevio with no disk caching.